Under Robolectric, every test builds a fresh Application in the same process, but the BLE connection-state monitor singleton lives on from the first test and stays bound to that test's services. Later tests, such as new device-sync tests across a simulated restart, then see stale BLE state. Each test should start with a fresh BLE monitor, as if it were a new process.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState, before each Application is created, it uses reflection to null the private "instance" field of NyonApiProvider and to clear the default EventBus's subscriber and sticky maps. BleManagerProvider probably holds its monitor the same way, in a static "instance" field. That monitor is built once from the first services it gets. A later test's Application then reuses a monitor bound to an earlier test's objects. The new DeviceSyncManager tests, one of which restarts the app and checks the selected display, probably need a clean one.

I'll reset BleManagerProvider the same way NyonApiProvider is reset, by nulling its "instance" field through reflection. That keeps all per-process resets in one place and avoids adding a test-only reset method to production code. I still need to confirm the field's name and that it is static, or the reflection call throws. I also need to check whether the old monitor holds listeners or threads that a null assignment leaves running. The class doc should list the monitor among the singletons the plugin drops. The display-sync and restart tests are the regression check: each must see a monitor tied to its own services.